The tag menu code opened from the drawer and from the tag title's "more" button is out of step with the rest of the app. It refers to its text and menu ids by raw numbers instead of named resources. It imports the preference adapter from a package where it does not live. It also calls methods and fields that the tag list adapter does not offer. As a result the tag actions cannot be relied on: pin, unpin, rename, change icon, the two delete actions, parent-path search and sort choice. I want all of them to work again against the current adapter and resources, with the same behaviour as before.

The popup builds a column of text rows from a list of menu ids. When a row is clicked, it first resolves a TagWrapper. A non-negative position reads a row of the adapter. A negative one looks the tag up by its search name, and if neither lookup finds anything the click is ignored. It then switches on the id to run the action. The case labels are bare integers such as 2131951924, and so are the getString calls, the sort labels and the Snackbar texts. The rows built from menus get their text from the same ids. They also compare those ids against two bare numbers to give the delete actions their danger colour. If those numbers differ from what the build generates for the named strings, the switch matches nothing and a tapped row silently does nothing. I want every string reference to go through R.string by name: tag_delete_with_memos, tag_menu_pin, tag_menu_rename, tag_change_icon, tag_menu_unpin, tag_delete_only, tag_search_parent, and the texts for messages, toasts and sorting.

The second problem is the adapter calls. The code asks for getItem, findByName, pinnedTags, insertRootItem and notifyRangeInserted. It also asks for notifyRangeRemoved and notifyDataChanged. The tag adapter the drawer hands in exposes a different set: getWrapper(position), findWrapper(searchName, wrappers), the allTags list, fillSubTags, and the standard RecyclerView notify methods. I am matching this code to that adapter rather than adding aliases in the adapter. Aliases would leave two names for each operation, and the RecyclerView calls are already there. For findWrapper I pass adapter.wrappers explicitly, because that is the whole row list the name lookup has always meant. The pin limit now counts allTags. It still stops at 10 and shows pinned_tags_limit_info. I should confirm that allTags holds exactly the pinned set, since the limit is meant for pins. Inserting the pinned copy goes through fillSubTags, which probably also fills in its child rows. That needs a quick look to make sure it does not add rows beyond what the insert notification announces.

The PreferenceAdapter import points at the wrong package. It belongs under the ui.adapter package, and the sort list builds one with four labels in Sort's declaration order. That order has to stay aligned with Sort.values(), and updateSortLabel maps each Sort to the same four strings.

The positional logic stays as it is. The first pin inserts two rows at 1, and later pins insert one row at pinnedWrappers.size() + 2 - 1. Unpinning removes at deleteIndex + 1 + 1 while pins remain, removes two rows at deleteIndex + 1 when the last one goes, and falls back to a full refresh otherwise. Those numbers describe the drawer's header layout, so only the method names change. The existing edge cases also stay. Pinning a root-level tag that is already pinned shows tag_already_pinned. Unpin matches on originName and does nothing if nothing matches. Parent search assumes the name contains "/". The colour and animation ids are still numeric. They are outside this pass, but they probably deserve the same treatment later.

Elsewhere, the drawer's more-button binding has to call TagManager.showMorePopup instead of showTagMenu. PreferenceAdapter gains a setCheckedPosition helper for the checked sort row. Both are worth checking where this popup is created.

A Robolectric test should open the main screen with the drawer and go through the tag menu. It should pin a tag and see it appear once at the top, with the first pin adding two rows. It should stop at ten pins with the limit toast, unpin and see the row go, and delete with and without memos through the confirm dialog and its texts. It should also check that rename while syncing only toasts, and that each sort row maps to the matching Sort.